The change-address handler no longer builds against its activity. It still refers to school and sub-school selection listener classes by names the activity probably no longer uses, and to a sub-area field that is probably named differently now. Its reads from the activity's school, sub-school and name lists are probably not typed for the way the handler uses them. The handler needs to compile again without any change in behaviour. The campus and sub-campus spinners should still fill, get their listeners, appear, and preselect the user's saved campus and sub-area, so that editing an address works as before.

Today the handler builds a list of school name maps from activity.schoolItems and binds an adapter to schoolSpinner. It attaches a listener made with activity.new SchoolSelectedListener(), shows the spinner, and calls setSelection on the first entry in schoolNames that equals activity.campusName. In the second branch it finds the first school whose m_id equals activity.schoolId, expands activity.subSchoolItems into sub-school names, and binds them to subSchoolSpinner with a SubSchoolSelectedListener. It then preselects the first name equal to activity.subArea.

The build fails for two reasons. First, the inner listener classes on the activity are probably now called SchoolSelectListener and SubSchoolSelectListener, and the sub-area value probably lives in a field called subArea2. That name is unclear, but it is what the handler has to read. Second, schoolItems, subSchoolItems, schoolNames and subSchoolNames probably give back plain Object from get(), so assigning the result to a Map<String, Object> or handing it to TextUtils.equals as a String no longer type-checks.

I will fix this at the call sites. I will use the current listener names, read subArea2, and cast each element where it is read: to Map<String, Object> for the item lists and to String for the name lists. I could instead re-type the fields on the activity, but that reaches into other files and changes more than this handler needs. The cast reflects what the handler already assumed. The elements are whatever the activity puts into those lists, and the handler has always treated them as maps and strings. A wrong element type would now fail with a ClassCastException where the read happens, rather than at compile time.

The same renames have to follow wherever the activities are used. AddAddressHandler attaches the same two listeners, and other classes such as AddressItemClickListener and GoodsDetailHandler read list elements in the same way, so they need the same casts. Anything else that still names the old listener classes, subArea, or the old unused text fields needs a look too. Behaviour should stay the same: only the first school with a matching id is expanded, the preselection loops still stop at the first equal name, and the unused map m inside the sub-school loop stays untouched since it has no effect. TextUtils.equals handles a null campusName or subArea2 without throwing, so an unset value just means nothing is preselected.

A test should pin down that the spinner preselection still works. Given school and sub-school lists that contain the saved campus name and sub-area, the school spinner should select that campus's index. For the matching schoolId, the sub-school spinner should select the index of subArea2. It should also check that the listener types attached to both spinners are the activity's current listener classes.